Several Robolectric job tests each carry their own copies of the same steps: starting the main screen the way the splash does, bringing a returning user in through the launcher (logging in on the guide if it shows), finding the home fragment in the main screen's pager, draining the intents the app has started, and resetting the photo picker's double-tap guard. These copies have already started to differ slightly, and every new test adds another one. I want each of these steps to exist once, so that the test files hold only what they check and so that a fix to a step reaches every test that uses it.

This test class defines its own private helpers. `openMain` runs a `MainActivity` intent for 3 seconds of app time and takes the first activity. `started` drains `shadowOf(AppHost.app).nextStartedActivity` into a list. `returningUsersMain` runs the launcher intent for 5 seconds. If that run ends on `GuideStartActivity`, it clicks `R.id.start_layout` and idles 3 seconds. It then drains the started intents and runs the launcher again for 6 seconds, picking out the `MainActivity`. The home is found each time by casting `findFragmentByTag("f0")` to `HomeMultiplyFragment`. One test also resets `DoubleUtils.lastClickTime` by reflection so the picker does not swallow an open that follows another within 0.6 s.

DiscoveryJobsTest has a near copy of the returning-user walk and of `started`. VideoEraserJobsTest has its own `started` that maps intents to class names, and its own way of opening `MainActivity`. `AppHost.pick` already performs the same reflective reset internally. That makes four places that know the picker's private field and two copies of the launcher walk. The copies can drift, and some already have: DiscoveryJobsTest's version calls `AppHost.layOut` and returns the home rather than the main screen.

All of these steps belong on `AppHost`, which already holds shared host behaviour such as `run`, `idle`, `idleUntil`, `deviceLogin` and `pick`. The plan is to add:
- `openMain(seconds = 3)`
- `home(main)`
- `returningUsersMain(meanwhile)`
- `started()`
- `startedScreens()`, for the caller that wants class names
- `pickerTakesNextOpen()`, for the `DoubleUtils` reset, which `pick` also calls

I considered a base test class instead. I am not taking that route because DiscoveryJobsTest is moving to a `BackendRule` for its server setup, and a rule combined with plain functions composes better than inheritance. I also keep each test's own `start`/`tap` helpers where they differ.

`returningUsersMain` takes an optional `meanwhile` hook that runs after the guide step and before the started intents are dropped. Some caller probably needs to change state between the two launches. With the default empty hook, the behaviour in this class is unchanged.

Edge cases:
- The stores outlive a test, so the first launch may not land on the guide. The safe cast `as? GuideStartActivity` has to stay, or a user who is already logged in would break the walk.
- `started()` consumes the queue, which is why tests call it once as a drain before acting. The shared version must keep that consuming behaviour and not just peek.
- The 3, 5 and 6 second durations must stay exactly as they are, because the splash's data loading depends on them.

Beyond this class:
- DiscoveryJobsTest and VideoEraserJobsTest switch to the shared helpers.
- VideoEraserJobsTest's name-mapping `started` becomes `startedScreens`.
- Unused imports go: `GuideStartActivity`, `MainActivity` and `DoubleUtils` here, and the now-unneeded ones in the other files.
- Any other test files with the same copies still need a look.

No new behaviour is being added, so the existing tests are the check. They should keep asserting:
- the four tabs
- that the search opens `SearchActivity`
- the served sections and the banner
- that the centre entry opens `PictureSelectorSupporterActivity`
- the questionnaire
- the coin update
- the `SubscribeActivity` and `ImageToVideoActivity` routes
- the settings entry
- the install intent
- the share resend

If they all pass unchanged after the move, the shared helpers behave like the copies they replace.